The synthetic default-argument constructors on the HRS response classes take their bitmask as a parameter named `n`. That name says nothing about its role and makes these constructors harder to read. Rename it consistently across all these response classes so its purpose is clear at a glance.

Today `HRSHotelDetailSearchResponse` has a constructor taking `detailSearchHotel`, an int `n` and a `DefaultConstructorMarker`. When bit 1 of `n` is set, it passes null to the one-argument constructor instead of `detailSearchHotel`. The logic is fine. The trouble is the name: `n` reads like a count, yet it is a bitmask selecting which arguments fall back to defaults. The same pattern recurs across sibling response classes, several with more than one bit, such as `HRSCILayoutResponse` with 1, 2 and 4. I am renaming the parameter to `mask` everywhere it appears so all of them read the same way.

This is a pure rename. The bit tests, the null and empty-ArrayList defaults, and the constructor signatures' types and order all stay exactly as they are, so callers are unaffected. The leading comments still say "set bit in n" or "Bit 1 of n". They probably should be updated to say `mask` as well, and I still need to check them.

A test would only need to confirm that a mask of 1 still yields a null `detailSearchHotel`, and that a mask of 0 keeps the value passed in.